For a Y05 encryption key, the owner cannot reliably grant a colleague file-decryption access from the add-user screen: the normal/encrypt choice there does not work as it should. The owner should be able to pick "encrypt", choose a colleague, see them in the file-decryption list, and later withdraw the access.

The binder for UserManagerAddAC looks up the two radio buttons by user_manager_add_rb_normal and user_manager_add_rb_encrypt, then assigns them to rbNormal and rbEncrypt. The buttons the screen actually uses probably carry the plain ids rb_normal and rb_encrypt, since the new test finds rb_encrypt directly on the activity. If so, findRequiredViewAsType either throws when the screen opens, or binds views other than the ones the user taps. Either way, the activity's check of rbEncrypt never reflects the user's choice. I point both fields at R.id.rb_normal and R.id.rb_encrypt. The existing comment on ivPermission already warns that a view whose id lacks the user_manager_add prefix must come from this screen's layout. I still need to confirm that rb_normal and rb_encrypt exist exactly once in that inflated hierarchy. I also need to check that nothing else still references the prefixed ids.

The test sets AppState.deviceModel to "Y05" and resets it in a finally block. It then opens the add screen from the user list and checks rb_encrypt. After picking a colleague through the select result and confirming, it expects exactly one entry in the decryption list, showing the colleague's phone. It then deletes that user from the detail screen and asserts that getEncryptBindListByHostUserId returns an empty list.